The effect classes in this package, this sunless-tan effect among them, do not build from source. They type the cancellation token as a bare `bolts.e` and import the task-ID provider as `EffectsWrapper$NativeTaskIDProvider`, and neither name resolves. Each effect should name the Bolts cancellation token and the wrapper's nested provider interface properly, so the package compiles and stays readable. Behaviour must not change.

Right now `apply` and `applySunlessTanOnAllocation` take their token as `e`, which comes from `import bolts.e`. What that name means is unclear, and it does not match the `CancellationToken` type Bolts exposes. The provider is imported with a `$` in its name. In Java source that is read as a top-level class called `EffectsWrapper$NativeTaskIDProvider`, not the nested interface, so the import fails. I will import `bolts.CancellationToken`, drop the `$` import, and refer to the interface as `EffectsWrapper.NativeTaskIDProvider` through the existing `EffectsWrapper` import. I prefer that to importing the nested type directly because the qualified form shows where the interface lives.

Only types change here. The fade, enum-tone and allocation logic stays the same. The `@Override` on `apply` means its signature must match `MipmapEffect`'s abstract method exactly, so that declaration probably needs the same types. I still need to check it, along with any callers of the public `applySunlessTanOnAllocation`. The same fix applies to the sibling effects: SmartBlur, Tranquil, TintsAndTemperature, UnitedColors and Stenciler. Stenciler also uses `Image$DataType`, which should become `Image.DataType`. The check that matters is that the module compiles and the override still binds. A test could also confirm that a cancelled token is still honoured during the allocation path.